The generated-style binding class for the view pager header, like its siblings, overrides methods with short, unclear names (j, d, h, n, s, plus calls to l and p) instead of the data binding library's own methods. It also tags the root view with an app-local id rather than the library's dataBinding id. The framework may then never call these overrides, and lookups of the binding from its root view may fail. The class should override the library's real methods with the library's parameter order and use the library's tag id, while keeping its current behaviour.

Right now the constructor maps three view slots through l(...), clears the tag on the root LinearLayout, and tags the root with BindingTags.dataBinding. It then calls j(), which sets dirtyFlags to 1 and calls p(). d() resets the flags to 0 and h() reports whether they are non-zero. n(int, int, Object) returns false for every field id, and s(int, Object), by its comment, accepts every variable id. This logic is fine. The problem is that these names do not match ViewDataBinding's API, so whether the library ever reaches them depends on the base class, ViewPagerBinding5, which still needs a look.

I am renaming them to the library's methods: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. For the root tag I am using androidx.databinding.library.R.id.dataBinding so the library finds the binding on the view it expects. I could keep the short names and add forwarding overrides, or keep BindingTags and point its constant at the library id. Both keep an extra layer, and a separate id could drift from the one the library reads, so I would rather use the library's names and id directly. Once nothing imports BindingTags it may become removable, but I still need to check for other users.

onFieldChange needs care: the library's order is (int localFieldId, Object object, int fieldId), not int, int, Object. Only the order changes here, and because the body switches only on localFieldId the result stays the same. The same rename has to happen across the sibling bindings (ErrorRetryBinding, SearchBinding, GiftScrollBinding and others), and the base classes must declare or inherit these as the library's abstract methods. A test should check that a fresh binding reports hasPendingBindings true, that it reports false after executeBindings, that DataBindingUtil.getBinding on the root returns the instance, and that onFieldChange returns false.